In DateInputComponent's view update, the six date-property setters sit inside a bare, unlabeled brace block. The block does nothing and makes readers wonder whether a condition was dropped. The setters should run as plain statements with identical behavior.

Right now, after the theming-leaf check for a null previousComponent, the update code opens an anonymous block. Inside it, it calls setMinDate, setMaxDate, setDefaultPickerDate, setDialogTitle, setDisplayDateFormat and setValueFormat unconditionally. The braces only scope; no locals are declared inside them. So they add nothing except the suggestion that an `if` once guarded them.

I could instead wrap these setters in the same previousComponent-diff checks that the hint setter below uses. That would change behavior, and the setters may depend on being re-applied every time, so I'm not doing it here. I'm only removing the braces and dedenting the six calls. They keep their order and still run on every update. No other code should need to change, and behavior should be identical. At most, an existing rendering test should confirm the min/max dates and formats still reach the view on both first bind and rebind.